Printing over Bluetooth crashes when any bonded device reports no name. The NullPointerException comes while the code scans paired devices for the configured printer. A nameless paired device should be skipped, so the named printer can still be found and used.

In the `Print` class, two methods walk `bluetoothAdapter.getBondedDevices()` and look for the printer by name. Each one calls `device.getName().toLowerCase()` and compares the result to `printName.toLowerCase()`. `getName()` can return null, for example when a bonded device's name is not known. When that happens, `toLowerCase()` throws. The whole lookup then fails, even if the wanted printer is further down the set. The first method sets `Global.gloablOther().printinfo` on a match. The second calls `PrintBitmap(...)` with the device address.

My fix is a null check at the top of each loop that skips the device and moves on. A device with no name can never match a printer name, so skipping it loses nothing. Flipping the comparison to call `printName.equalsIgnoreCase(name)` would also avoid the crash. I keep the current lowercase comparison instead, so matching behaves exactly as it does now. This guard does not cover a null `printName`, and it does not cover `getDefaultAdapter()` returning null. Other loops of the same kind in the project probably need the same guard. A test should put a nameless device in the bonded set ahead of the real printer and check that the printer is still matched and no exception is thrown.